The shared callback class dispatches on an integer kind, but only kinds 2 and 4 have their own handling. Kinds 0, 1, 3 and 5 fall through to the accessibility check, so the tab-change, login-activity boolean, Eats native-API error and location-access callbacks either fail on a bad cast or do the wrong thing. Each of these kinds should invoke its own handler with the right argument types, so these callbacks can be built and used.

Right now `invoke` switches on `kind`. Case 2 maps a Throwable through a mapper and keeps the result only when it carries the original message. Case 4 runs a Runnable, ignores the Boolean and returns `Unit.INSTANCE`. Everything else goes to `default`, which casts `target` to `ViewGroup` and `obj` to `View` for `AccessibilityHider2.isAccessibleTo`. The comment says kinds 0, 1, 3 and 5 have no builder. Any such instance would go to `default`, and the casts there would probably throw because the targets are not view groups.

I am giving each missing kind its own case. Kind 0 forwards to `TabsController.onTabChanged` with a `TabLayout.Tab`. Kind 1 calls `DomikActivity.r` with a Boolean. Kind 3 returns `EatsNativeApi.j` with `ErrorParams`. Kind 5 returns `requestLocationAccess` on a `LocationAccessRequester`, passing the argument as a `Continuation`. Giving each kind an explicit case matches how 2 and 4 are written and keeps `default` for the accessibility kind alone.

Kind 1 drops the call's return value, so that case breaks out of the switch. The method then needs a final `return null` after the switch, and kind 1 yields null. The new imports are needed for `DomikActivity`, `ErrorParams`, `EatsNativeApi` and `Continuation`. The stale comment about missing builders goes away. The builders that create instances with kinds 0, 1, 3 and 5 still need a look so their targets match these casts. A test should check that each kind reaches its handler with the expected arguments, that kind 1 returns null, and that kinds 2 and 4 behave as before.